The update-check service grabs the current activity once, when the service object is built, and then uses that reference every time a check starts. If no activity is in front at that moment, or if it changes later, the check runs against a stale or null activity. The check should use whatever activity is current when it actually starts, and it should skip quietly when there is none.

Right now `activity` is a final instance field set from `appManager.getCurrentActivity()` when CheckUpdateService is constructed. `onStartCommand` then hands that field to `LoadingResponseHandler` for the `/v1/Version.app` post. Field initialisation runs when the service instance is created, which is not necessarily when a check begins. So the reference can be null if nothing is foregrounded yet, or it can point at an activity that has since changed. The loading UI is probably tied to that activity, so a null or finished one is likely to crash or show nothing.

I'll drop the field. Instead I'll read the current activity as a local variable at the top of `onStartCommand` and only do the check when `updateChecked` is false and the activity isn't null. When it's null, we just don't check on that start; the flag stays false, so a later start can try again. Nothing else in the file appears to use the field, but I should confirm that. A test should pin two cases: a start with no current activity makes no request, and a start with an activity passes that activity to the handler.